The boolean parameter of FileUtils.writeMap is named isOverwrite, but passing true actually keeps the file's existing keys and merges the map over them. The name says the opposite of what it does, so callers can easily pick the wrong value and lose data. The parameter should be renamed so its meaning matches its behavior, without changing what the method does.

Right now writeMap takes isOverwrite. When it is true, the method opens a FileInputStream on the property file and loads its contents into the Properties object before the map is applied. When it is false, the method skips that load, so only the map's entries go out. The Javadoc already says true merges, and an inline comment admits the name is misleading ("Despite the name..."). The fix is to name the parameter for what it does. I'll call it mergeExisting and drop the apologetic comment, since the name now speaks for itself.

I'm keeping the polarity as it is. Inverting the flag would fit the old name better, but it would silently break every caller that passes a literal. The early return for a null or empty map or an empty filePath stays as it is. Renaming a Java parameter doesn't break callers' source. Still, call sites deserve a look to see whether their intent matched the old misleading name.